When someone presses back while the splash screen is still showing, the menu opens anyway once the splash delay runs out, pulling the user back into an app they just left. Leaving the splash early should open nothing. Separately, once a menu is closed and destroyed, it should no longer be the menu the app hands out as its current one, so a dead screen is not reused.

Right now SplashActivity keeps its timer thread in a local variable inside onCreate. Nothing stops that thread when the activity goes away, so after the delay it still starts MenuScene. I'll make the thread a field and interrupt it in onDestroy. The timer's catch path probably needs a look to confirm that an interrupted sleep skips the launch instead of falling through to it. MenuScene has a related problem: the static instance keeps the last menu set through setInstance even after that menu is destroyed. I'll clear it in onDestroy, but only when instance == this, so a newer menu that has already been published is not wiped by an older one shutting down. The getInstance comment should then say that a destroyed menu also leads to a bare MenuScene being built.

The test builds a SplashActivity, presses back, destroys it, and waits longer than the delay. It then checks that no activity was started. It also sets up and destroys a MenuScene and asserts that getInstance no longer returns that object.